Several parts of the app manager's shared data go wrong after the first load. An APK file added through addApkFile after the first info pass never gets its package info or state, so it stays blank in the installer list. If two callers start the APK scan at the same time, the scan can run twice. An uninstalled app leaves the main list but stays in the SD-card, movable, autostart and hibernate lists, and its size stays in the storage totals. If a size wait is interrupted, an app can receive another package's stats. All of these should stay consistent.

The size loop waits on a latch for each package's stats callback. When the await is interrupted, it logs and carries on to read mSizeObserver.stats and succeeded. At that point the observer can still hold the previous package's result, so one app can end up with another app's size. The interrupt is also swallowed. I want to restore the interrupt flag and read the stats only when count.getCount() is 0, which proves that this package's callback has run. If the callback has not run, the app keeps its default size. BaseAppFragment.onAppInfoLoad has the same pattern, so it gets the same guard.

ApkInfoLoader only runs while mApkInfoStatus is STATUS_INIT. It sets the status to RUNNING and then to APK_INFO_DONE. addApkFile builds a new loader for the single added item. Once the first pass has finished, that loader returns at once, so the added file never gets its info. I could reset the status before the call, but that would let a second full pass start, and it would clobber the status of a pass that is still running. Instead I give the loader a flag that addApkFile sets. A flagged loader always runs and never touches mApkInfoStatus, so the gate on the whole-list pass stays as it is. Because of this, a file added while the main pass is still RUNNING is also processed rather than dropped, and the main pass still marks DONE by itself.

The APK scan checks mApkStatus != STATUS_INIT and then scans, with nothing to stop two tasks that both see INIT. Wrapping the check and the scan in synchronized (mApks) makes later callers wait for the scan and then take the early return into onPostExecute with the finished list. This only works if loadApkHoneyComb and loadApkPreHoneyComb move mApkStatus away from INIT before they return. I still need to confirm that. If they do not, the lock only serialises two full scans.

When an app is removed, onPostExecute tells the listeners, but the app stays in getSdcardApp(), getAppCanMove(), mAppsHasAutoStart and mAppsHibernate. The user, system and SD-card storage totals also keep its size. I remove it from each list. For a system app I subtract getAppSize() from mSystemAppStorageSize. Otherwise I subtract it from mUserAppStorageSize, and also from the SD-card total through setSdCardAppStorageSize when isSdCardApp(). This is only correct if getAppSize() is the same figure the scan added to these totals. I will check that against the place where the totals are summed. Removing the app from a list it was never in does no harm.

The fragment side needs some matching fixes. UninstallBackupAppFragment should recount the selection from the apps still checked in mData after an uninstall. Clearing the checks should also zero the count and size. The usage-date task should iterate over a copy of mData, because the list can now change on the UI thread while it runs. In BaseAppFragment, appSize should be computed from code size rather than from the data size.

Tests should cover these cases. A user app with distinct code and data sizes should report both separately and report their sum as the total. An APK added through addApkFile after the first pass should reach its loaded state. Selecting one of two SD-card apps and uninstalling it should ask to delete only that package. Where practical, after an uninstall the removed app should be gone from the SD-card and movable lists, and the totals should drop by its size.